The packet-reading routine in Packet writes the 4-byte big-endian length prefix into its new array by hand, one shift per byte. The class already has a helper that encodes ints exactly this way, but that helper only works on the packet's own buffer. I want a single encoding path for big-endian ints across the class, so that the framing format is defined in one place and cannot drift.

Right now the private putInt(off, v) always writes into m_buf. finishPacket uses it to write m_len at LEN_OFFSET, and writeInt uses it after ensure(4). The static-style read routine builds a fresh byte[] data of size len. It checks len against APIConsts.SISGenHeaderSize and maxLen first. Then it writes the length into data[0..3] with its own four shift-and-cast lines before readFully fills the rest from offset 4. That copy exists only because putInt is bound to the instance buffer. I'll make putInt a private static method that takes the target array as a parameter. Then finishPacket and writeInt pass m_buf, and the reader passes data. I prefer this to adding a second helper or leaving the inline copy, because one encoder is the point.

The reader currently writes to indices 0–3 literally. Using LEN_OFFSET there assumes that constant is 0. That is probably true, since readFully starts at 4, but I need to confirm it. Otherwise the length lands in the wrong place.

The call sites have to change along with the signature. It's private, so nothing outside the class is affected. A test should round-trip a packet through finishPacket and the reader, and confirm the first four bytes match the big-endian length. It should also cover a value with the high bit set, so sign handling under >>> is pinned down.